The crash handler names framework constants for the intent flag, the pending-intent flag and the alarm type, while the surrounding settings and auth code is being moved to plain integer values. Bring this handler in line without changing how the crash screen is scheduled or how the process dies.

On an uncaught exception, the handler builds an Intent for the crash activity and sets its flags to FLAG_ACTIVITY_CLEAR_TASK. It attaches the crash report under "error". It wraps the intent in a PendingIntent with FLAG_ONE_SHOT and request code 11111. It schedules that with AlarmManager as ELAPSED_REALTIME_WAKEUP at 1000L, then kills its own pid and calls System.exit(2). I am replacing the three symbols with 32768, 1073741824 and 2, the values those constants carry, so the scheduled screen and the kill sequence behave exactly as before. setFlags still replaces any existing flags rather than adding to them, and I keep it that way.

The class references PendingIntent.getActivity and AlarmManager, and Intent is still constructed, so no imports drop out here. In the other files the same conversion leaves Context, Toast and R imports unused, so those get removed. A test should capture the scheduled PendingIntent and check three things: the intent flags are 32768, the pending-intent flags are 1073741824, and the alarm type is 2 with trigger 1000L. That pins down that the values did not drift during the change.